In Navigator's openExternalWithUri, the intent used to find the default browser is named mIntent. That is a vague, member-style name, and it hides the intent's purpose: it is a plain https probe used only to resolve the browser. It should get a name that says what it is, so readers don't mistake it for the intent built from the caller's uri.

openExternalWithUri builds an ACTION_VIEW intent for a fixed https URL. It passes that intent to packageManager.resolveActivity with MATCH_DEFAULT_ONLY and reads the resolved activity's packageName, which stays null when nothing matches. The intent exists only to locate the default browser. The comment above it says so, but the name mIntent does not. The "m" prefix also reads like a member field in a local scope. I'll rename it browserIntent and update its one use in the resolveActivity call. Behaviour is unchanged. I'm leaving the debug log text and the null handling around info and activityInfo alone.

This belongs with similar naming cleanups elsewhere: width2Height becomes widthAndHeight, uid becomes buildId where it holds the "buildId" argument, and the callback parameter o becomes result. Since this is purely a rename, no new test is needed. The existing behaviour, resolving the browser's package or leaving it null, should stay as it is.